The mutual friends list still uses the old list-fragment API (friends field, setUpAdapter, showProgress, setTitle, refresh, onListItemClick). The shared base list fragment has been reworked, so this screen must move to the new names and load, refresh and show results the same way other list screens do.

MutualFriendsLoadTask writes its result into fragment.friends and calls fragment.setUpAdapter() when the list is non-null. It also toggles fragment.showProgress(false) when the task starts and showProgress(true) when it finishes. The reworked FPlusListFragment base probably no longer offers those members. Its list lives in a shared items field, the adapter is built through createAdapter(), and the busy state is handled by setRefreshEnabled. The new GroupMembersFragment already follows that pattern. So the task has to switch to items, createAdapter() and setRefreshEnabled(false/true), keeping the same start/finish pairing and the same null guard.

I assign the list rather than copying into items the way setMembers does. That keeps the task's current behaviour and leaves createAdapter to build a fresh MutualFriendsAdapter. The fragment side changes with it: setHeaderTitle replaces setTitle, loadData replaces refresh, onItemClicked replaces onListItemClick, and the adapter constructor now takes an extra byte argument. A test should check three things: a non-null result fills items and builds an adapter, a null result leaves both alone, and refresh is turned off for the whole time the task runs.